The button styling code, and the main screen's separator setup, tint drawables through a helper class with unclear one- and two-letter names (a class called i, with methods p1 and f1). Nobody reading the button style can tell what those calls do without opening the helper. The screen helpers in that class have equally unreadable names and live in an odd package. I'd like the tinting to read plainly at each call site, and the screen helpers to live in the app's keypad package under descriptive names. Behaviour must not change: every drawable keeps exactly the tint it gets today.

In ButtonStyle, after the nine button drawables are created as mutated copies of the base drawable, each one is reassigned through i.p1. Then i.f1 is called with a colour on each: normalFillColor, pressedFillColor, normalBaseColor, the border and top colours. The backspace icon goes through the same pair with iconTintColor. The helper is trivial. p1 returns DrawableCompat.wrap(drawable), and f1 calls DrawableCompat.setTint(drawable, color). The only problem is that the names say nothing, so every reader of this class has to go and look them up.

I could give p1 and f1 descriptive names in the helper. But the helper adds nothing over DrawableCompat: it has no extra logic, no defaults and no null handling. Calling DrawableCompat.wrap and DrawableCompat.setTint directly is clearer than any wrapper name I could choose, and AndroidX is already a dependency here, since the class imports ContextCompat. So I drop the two tint methods from the helper entirely and import DrawableCompat in ButtonStyle in place of k.i.

This fits with the rest of the cleanup. The helper class moves into app.keypad and its remaining methods get real names. The digit-grouping one becomes groupDigits, q0 becomes isNumberChar, p becomes copyLayout and D becomes dpToPx. Its doc comment no longer mentions tinting. Once the tint methods are gone, MainActivity's separator code has to call DrawableCompat directly too. Its long-press delete and its measure-layout code need the new ScreenHelper names, and the comment there that refers to k.i.q0 needs updating. Anything else that calls a or D still needs a look, so nothing is left pointing at the old package.

For the edge cases, the replacement is one-to-one, so behaviour should be identical. I keep the reassignment from wrap, because wrap may return a different object than it was given. The tint has to land on that returned object, and the later Alt copies and state lists use the same fields. The mutate calls still run before wrapping, so tinting one copy does not bleed into the others through shared constant state. I leave the deliberate cross-pairings untouched, along with their comments. The focused drawable is tinted with normalBorderColor. pressedDrawable gets pressedTopColor and pressedTopDrawable gets focusedTopColor. They look like mistakes, but changing them is outside this task. Also, every drawable gets a tint call in that block (pressedTopDrawable, pressedDrawable and the focused variants are all covered, and none of the wrapped fields is tinted twice). I keep the set of tinted drawables exactly as it is.

I leave the null behaviour alone. getConstantState is still dereferenced as before, and ContextCompat.getDrawable for the backspace icon is passed straight to wrap as it was through p1. Any failure on a missing resource is unchanged.

A test should pin the colour each drawable ends up with. For a built style, it should check the tint of the base, pressed base, normal, focused, focused-top, focused-border, top, pressed and pressed-top drawables against the matching colour fields, including the crossed pairs. It should also check the backspace icon against iconTintColor and the main screen separator against normalBorderColor. Separately, the ScreenHelper methods under their new names should keep their current results. For example, isNumberChar should accept the locale's decimal separator, and the long-press deletion should still remove the whole trailing run.